Several screens each post to "/tag/queryTagInfoList" on their own and parse "tagInfoList" by hand: the topic detail screen, the recommended-topic list and the topic container list. The code is duplicated, and each copy handles failure differently. The tag list should be fetched in one consistent way, so that every screen shows topic labels the same way and a change to the request only has to be made once.

Today TopicDetailActivity builds its own AsyncHttpUtils.post to "/tag/queryTagInfoList" with an AsyncHttpHandler. On code "00" it parses the list with GsonUtils.parseByName and passes it to TopicContainerFragment.loadLabels. On failure it only logs. TopicContainerFragment already has a private queryTagInfoList that does the same request but writes into its own littleTag field, so it cannot be reused. I'll turn it into a public static method that takes a small listener interface, TagsListener. The listener gets the parsed list on success and null on a non-"00" code or a failure. Then each caller decides what to do with null. The detail screen simply skips loading labels. The recommend list keeps its "加载标签失败" toast. A shared cache object would also work, but a callback keeps the async flow each screen already has.

This activity no longer needs RequestParams, AsyncHttpHandler, GsonUtils, TypeToken or JSONObject, and probably no longer needs Log either. Those imports should be checked and removed. A test should pin down that a null result leaves label_container untouched, and that a successful result renders labels for topic.topicTag.